Several source files import common library types such as Compose's MutableState and State under short aliases like b2_2 and h5_2. The declarations read as meaningless names, which makes the code hard to read, review and search. The types should appear under their real names across the affected files, with no change in behaviour.

PasswordUpdateCollectorLambda imports androidx.compose.runtime.MutableState as b2_2 and State as h5_2. Its constructor parameters screenState and verifyPasswordRequestInProgress, and the readScreenState helper, are all typed through those aliases. Nothing about the types is wrong, since an import alias resolves to the same class. The trouble is that a reader has to go back to the import block to learn what b2_2<Boolean> means, and searches for MutableState miss these uses. The same alias pattern, with b2_2, c_2 and others, appears in the invite-teammate, transcription, dialog and composer files.

The simplest fix is to drop the "as" clauses and write the real type names at every use. I could keep the aliases and add comments instead, but that leaves the noise in place. Because Kotlin aliases only rename at compile time, the generated code and the class's suspend (CoroutineScope) -> Unit contract stay the same. A few aliases reuse a name for different types in different files, for example c_2, so I have to read each file's own import instead of doing a blind global replace. A successful compile should be enough check. No test needs to change.